In the category list, a category whose sub-item list is null can show the horizontal row of a different category. This happens when its row view is reused after scrolling. Such a category should show an empty row, so users never see another category's items under its name.

In the bind method of CatListAdp, horList gets a new CatItemAdp only when item.getData() is non-null. Otherwise the code leaves horList untouched, as the comment says. The row views are recycled by the outer list. A holder that last showed a category with items therefore keeps that old child adapter when it is rebound to a category with null data. The nested row then shows stale items beneath the new cate_name.

The fix is to give horList an adapter in the null case as well. I build a CatItemAdp from the same dataBeans list, which is still empty there, with the same levelbean and isTearch values. I prefer this over setAdapter(null) because the nested list then always holds the same adapter type. I don't reset the layout manager in that branch. A reused view keeps its existing one, and an empty list has nothing to lay out.

A test should bind a holder to a category with data, rebind it to one with null data, and check that horList's adapter reports zero items.